The pin list screen calls the shimmer skeleton and the list adapter through opaque one-letter methods (c, d, e). These are not the real ShimmerFrameLayout and ListAdapter API names. Readers cannot tell what they do, and the calls may not build against the library. Loading, refresh, empty-retry and sync-complete should start or stop the skeleton and submit the pin list through the proper named API.

In the pin list fragment, the remote sync observer and the "data present" branch of the pin list observer hide clPinSkeletonLay and then call shimmer.d(). The swipe-to-refresh path and the empty-state refresh button make the skeleton visible and call shimmer.c(). The list goes to the adapter through adapter.e(pinList). From how they are used, d reads as stop, c as start, and e as submit. The same letters appear for ShimmerFrameLayout and paged adapters in many other screens, so I'm switching them everywhere to stopShimmer, startShimmer and submitList. The two-argument adapter.f in the workspace users binder becomes the submitList overload that takes a commit callback. Adding wrapper extensions named c/d/e would only keep the unreadable names, so calling the library methods directly is the better fix.

Behaviour should stay the same. Visibility changes keep their order, and isRefreshing is still cleared after submitting. The empty and recycler visibility toggles are untouched. I still need to check that every adapter involved really is a ListAdapter or PagedListAdapter, so that submitList resolves. A test should check three things: refresh shows the skeleton and starts the shimmer; a non-empty list hides it, stops the shimmer and submits the list; and the sync observer hides the skeleton even when the list is empty.